Opening the birthday or menstrual calendar editor from the calendar selection screen crashes when no calendar with that fixed UID is stored yet, for example on a fresh install or after deletion. Selecting either entry should open the editor with a new calendar instead of crashing.

In the click handler, the birthday and menstrual cases each build a template calendar through CalendarUtils2. Each then looks up the stored calendar by its fixed UID through calendarStore.findByUid and copies that calendar's id onto the template. findByUid probably returns null when nothing matches. The birthday case dereferences calendar.id directly, and the menstrual case chains .id onto the lookup call. Either way a missing stored calendar throws a NullPointerException.

I will keep the lookup and copy the id only when a result comes back. Otherwise the template keeps whatever id the factory gave it. I still need to check that CalendarEditorActivity treats that default id as a new calendar rather than an update. Bailing out or showing an error would be worse, because the user plainly wants to set the calendar up. updateTime is reset to 0L in both paths as before. A test should cover both menu items with and without a stored calendar: with none, the editor launches; with one, the stored id is carried over.